The sensing tests in SensingTest are loose in places and can race. The periodic upload test only waits until two locations reach the server. It never checks that the upload finishes by fetching the server's settings and user properties, or that a server-side setting such as the GPS interval ends up in the measurement service's stored preferences. The failed-account test checks the credential state while background work may still be running. The About screen test only checks that the Label305 link opens some URL, not the right one. These tests should pin down the real end-to-end behaviour and not pass by timing luck.

Today the upload test simulates two locations, fires the PERIODIC_UPLOAD_ACTION alarm and waits until the fake server has two "locations" uploads for the access token. It then compares the uploaded latitudes and waits again for the local queue to drain. So it treats "locations arrived" as the end of the upload. The upload goes on to fetch the server's settings and user properties, and none of that is checked. Because there are two separate waits, the test also shows nothing about ordering.

I want the test to wait for the real end of the upload cycle. Before firing the alarm I put a setting on the fake server, client.android.gpsInterval set to "5000". Then I wait until DatabaseManager.getInstance().getUserProperties(false) contains that key. Once that holds, the locations must already be on the server and the queue must be empty. Both can then become plain assertions, which is stricter than polling for them. I also assert that the measurement service's SharedPreferences hold 5000 under the same key as an int. That covers the path from server setting to the value the sensing code reads. The string "5000" on the server becoming int 5000 locally is a conversion I probably need to confirm in the service. Reading those preferences is now needed in two places, so I pull the getSharedPreferences(MeasurementService.class.getName(), MODE_PRIVATE) call into a small measurementPreferences() helper and have accessToken() use it.

There is a risk in waiting on the user-properties key. If properties are stored before the locations are marked uploaded, the hard assertions could fail now and then. The comment I'm adding says the upload ends with that fetch, but I should look at the upload flow to be sure it really comes last.

For the 401 account-creation test, createAccountForToken returns synchronously, but clearing credentials or stopping measurement may be posted to the main looper. Calling idle() before asserting hasOAuthCredentials() and isMeasuring() are false removes that race. In the About test, "some data was set" is too weak. I compare the started activity's data string with AboutAppPresenter.LABEL305_SITE, so a wrong link fails the test. That means importing the presenter and relying on the constant being reachable from the test package, which I need to check.